The shape appearance reader looks up corner family and corner size attributes by hard-coded positions in a hand-kept attribute list, and it gets corner treatments from a cursor helper class. If that list's order ever differs from the order the material library generates, corners silently get the wrong family or size, and nothing flags it. Shape styles, overlays and per-corner overrides should resolve by attribute name, exactly as the material library defines them. The fallback rules must stay the same: per-corner value, then shared value, then default. Corner treatment creation should live with the shape-building code.

Today the model's builder-from-style method obtains styled attributes with StyleableIds.SHAPE_APPEARANCE and then reads bare positions. Family comes from index 0, then 3, 4, 2 and 1 for top-left, top-right, bottom-right and bottom-left. The shared size comes from index 5, and per-corner sizes from 8, 9, 7 and 6. The attribute-set entry point does the same with StyleableIds.SHAPE_APPEARANCE_REFERENCE, taking the appearance id from index 0 and the overlay id from index 1. Those numbers only mean something if the local int array is ordered exactly the way the comments assume. The mapping is already non-obvious: bottom-right family at 2 but bottom-right size at 6. A later edit to that array, or a mismatch with the attribute ids, would swap corners without any error.

The cause is that the code keeps its own copy of the styleable layout instead of using the one the material library generates. I'll read against R.styleable.ShapeAppearance and R.styleable.MaterialShape and use the named constants, such as ShapeAppearance_cornerFamilyTopLeft, ShapeAppearance_cornerSizeBottomRight and MaterialShape_shapeAppearanceOverlay. The generated index constants are guaranteed to match their arrays. That removes the ordering question entirely. I'm not keeping the local arrays and just checking their order once, because that would still leave two sources of truth. Other views in the project are moving from a local Attrs holder to their app's R.styleable in the same way, so this matches. I'll also import material's R along with AbsoluteCornerSize, CornerSize, RelativeCornerSize and RoundedCornerTreatment from the material shape package. RelativeCornerSize is probably needed by readCornerSize for fractional sizes, which needs a look.

Corner treatments currently come from CursorUtil.createCornerTreatment. That class otherwise wraps Room's column lookups and list helpers, which is an odd home for shape logic. ShapeModelBuilder now has its own static createCornerTreatment with the same rule: family 1 gives a cut corner, anything else gives a rounded one. Calling it there keeps shape construction in one place. The CursorUtil copy can stay for now, since other callers may still use it. I still need to check whether anything else references StyleableIds before deciding its fate.

The behaviour must not drift. The shared family still defaults to 0, and each corner still falls back to it. Size resolution stays three-step: per-corner, then the shared cornerSize, then the caller's default. The attribute-set path still defaults both ids to 0, still recycles its array before building, and still passes an AbsoluteCornerSize of 0 as the default. An overlay id of 0 still skips applyStyle. The builder assignments are otherwise untouched, including the pairing of each corner with its own size.

One subtlety is theme handling. The overlay is applied to the wrapper's theme before obtaining attributes, so named lookups see the overlaid values exactly as the positional ones did. Another is that some material versions may lack an attribute, which would show up as a compile error rather than a silent misread. That is an improvement.

A test should pin the mapping corner by corner. One style sets only cornerFamily to cut, and every corner should come out cut. Another overrides just cornerFamilyBottomRight, which should affect only that corner. A third sets the shared cornerSize plus a distinct cornerSizeTopRight, and top-right should use its own value while the others use the shared one. With no attributes at all, the result should be rounded corners of size 0. It should also cover a shapeAppearanceOverlay that changes one size, and a percentage size, to exercise readCornerSize.